The settings toggle listeners are hard to read. Their checked-state parameter is the unclear name `z`, and each preference write is split across throwaway locals. Tidy this so the intent is obvious at a glance. Behaviour stays exactly as it is: the same analytics events, the same stored preference keys, and the same UI refresh.

Today `EditNamesToggleListener.onCheckedChanged` takes its flag as `z`. It logs the click event, then logs the on or off event depending on that flag. Next it builds `prefs`, `edit` and `putBoolean` locals only to call `apply()` on "key_edit_file_name_before", and finally calls `refreshUi`. The sibling listeners, the footer one and `SettingsToggleListener`, repeat the same pattern. Nothing is broken; the code is just noisy. I'm renaming the parameter to `isChecked` to match the `OnCheckedChangeListener` convention and collapsing the write into a single chained `edit().putBoolean(...).apply()`.

I keep `apply()` rather than switching to `commit()`. The footer listener's doc comment relies on `apply()` updating the in-memory value before `refreshUi` reads it, and the same ordering holds here. I also update the comment in `SettingsToggleListener` that names the flag, so it no longer mentions `z`. A test should confirm that the logged event names and the stored boolean match the checked state for both true and false, and that `refreshUi` is still called.